The purchase view model factory still takes a generic product case handler and force-casts it to the interactive product type. It should accept the handler the purchase view model actually works with, without an unchecked cast, and read the service config from its current property.

Today `ViewModelFactory` holds a `ProductCaseHandler<*>`. In `create`, it throws `IllegalArgumentException` unless `AppConfig.config.serviceConfig` is an `InteractiveConfig`. It then builds `MembershipPurchaseViewModel` after casting the handler to `ProductCaseHandler<Product.Interactive>`. That cast is unchecked, so a wrongly typed handler would only fail later, inside the view model. The purchase side is moving to a `StateReducer`-based setup, and the config property the guard reads is probably now named `config`.

Rather than keep the generic handler and cast it, I will make the constructor take a `StateReducer` directly and pass it through unchanged. The compiler then checks the type at every construction site. The guard keeps the same meaning, just against `AppConfig.config.config`, so a non-interactive config still throws before any view model exists. Every place that builds this factory has to pass a `StateReducer` now, and those callers still need a look. The `Product` import may become unused.

A test should pin down two things. A non-interactive config must throw `IllegalArgumentException`. An interactive config must yield a `MembershipPurchaseViewModel` built with the reducer that was passed in.